Presenters issue network calls through a mix of entry points: an `httpExecutor` field, an `httpHelper` field and a static `HttpHelper` call. The goods presenter still uses `httpExecutor`. Every presenter should send its requests through one shared request path, so behaviour stays consistent and there is a single place to maintain.

In the goods presenter, two methods still go through `httpExecutor.request(url, params, callback)`. One takes the sales-off call, which sends `goods_ids_json`. The other loads mini-program goods with `PageSize` and type "2". Other presenters are being moved onto a `requestManager` that exposes the same `request(url, params, callback)` shape, along with `get` and a url-only `request`. Because the signature matches, I only need to swap the receiver. The `HttpCallbacks.ResponseCallback` bodies and the `handleFailure` routing stay exactly as they are. I could keep both paths alive, but leaving `httpExecutor` in place would defeat the point of having one entry point.

`requestManager` probably lives on `BasePresenter`. I still need to confirm that, and check whether `httpExecutor` can be dropped there once no callers remain. A test should check that each call hits the same URL with the same params, and that failures still reach `handleFailure`.